The dependency-injection definition classes, including the factory that supplies ContactMatch from BlacklistStore and PreferencesStore, are written against short, opaque names like l.a.c.o.b, l.a.c.l.a, m_2.e and z.b. Nobody reading them can tell what the receiver, the parameters or the lookups are. Rewrite these definitions in terms of the readable Kotlin runtime and Koin types and methods they correspond to, with the same dependencies, order and behaviour, so the wiring can be reviewed and maintained.

Right now RemoteSourceFactory extends Lambda and implements Function2 over l.a.c.o.b and l.a.c.l.a. Its invoke runs m_2.e on both arguments with the labels "$receiver" and "it", then builds a ContactMatchRepository from two scope.g(z.b(...), null, null) lookups, first BlacklistStore and then PreferencesStore. From how they are used, these names probably stand for Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I will use those real names in the imports, the class signature and the body. I will keep the argument order, the casts, the two trailing nulls and the check labels exactly as they are, because the constructor's parameter order and each cast type must match the class used for the lookup.

The same rename is needed in the sibling definitions: ApiServiceFactory, RecordStoreFactory, MediaServiceFactory, and the two DoNotDisturb definitions. The DoNotDisturb ones currently extend n, implement p and override q, so I will also rename their method to invoke under Function2. If one file is missed, the module will hold two incompatible type families and will not compile. Whatever registers these INSTANCE objects in a module still needs checking, to confirm it expects Function2<Scope, DefinitionParameters, T>. A test should resolve ContactMatch from a Koin container that has BlacklistStore and PreferencesStore bound. It should check that the result is a ContactMatchRepository built from those two instances, and that a null argument still fails the parameter check.